When eKYC verification fails, the error toast in the EKycActivity screen keeps appearing again and again, because the form underneath is redrawn while the error is showing. The user should see the error message once for each error, with the KYC form still shown below it.

In the error branch of the Compose content, Toast.makeText(...).show() is called right in the composable body, and showKycForm() is then called below it. Every recomposition runs that body again. Redrawing the form, typing in a field, or any state change inside it is probably enough to trigger one, and each time another toast with state.ekycError gets queued. A side effect in the composition body is the root of the problem.

I'll move the toast into a LaunchedEffect keyed on state. It then fires when the error state first enters composition and again only when the state value changes, not on every recomposition. Keying on state instead of Unit is deliberate. A new error state, even one with the same text, should show its message again, provided the state type compares by value and a fresh failure produces a different instance. That needs a look. showKycForm() stays outside the effect, so the form still draws under the message. A test should check that a single error state gives exactly one toast however many times the form recomposes.